The full-screen view-binding dialog fragment still builds its dialog with the older binding dialog widget and reaches into its base class through getter-style calls for the dialog data, view binder, dismiss listener, host context and host activity. The rest of the dialog code is moving to a shared dialog type that inflates its content from a view-binding factory, and to property-style host accessors on the dialog fragment base. This fragment should follow the same path. Behaviour must stay as it is: the bind callback still gets the inflated binding, and the blank-dialog fallback still closes on its own timer.

Right now onCreateDialog reads cancelable from dialogData2, then casts getDialogData() to DialogBindingCallback<VB>, getViewBinder() to the three-argument factory returning VB, and getDismissListener() to DialogCallback. createViewBindingDialog wraps the factory in a BindingDialog, sets the fragment and callback, and passes getBinding() to the bind listener. If there is no factory, it falls back to a plain Dialog on getHostContext() and calls scheduleDelayedUiTask. That task bails out when getHostActivity() returns null. I want the same flow, but built on CustomDialog and the base-class properties dialogData, viewBinder, dismissListener, hostContext and hostActivity. I still need to confirm that the first three are exposed as properties on BaseDialogFragment under those names.

CustomDialog takes a factory returning ViewBinding. My VB-returning factory fits because function return types are covariant. Its binding property is typed ViewBinding?, so getting back to VB needs a cast. Since VB is erased, "binding as? VB" does not really check the type. It only skips null, and it is sound because the binding came from my own VB factory. CustomDialog fills binding in createContentView, which setupWindow in its init probably triggers. So binding should already be set by the time the apply block runs. If that ordering ever changes, the bind listener would just be skipped rather than crash.

hostActivity on BaseDialogFragment is nullable and returns null unless hasActivity is true. That means the early return in scheduleDelayedUiTask keeps its meaning: with no activity, no timer starts. hostContext reads mContext directly, as the old getter presumably did. I'm keeping the factory-or-fallback decision unchanged rather than moving it into CustomDialog, because the delayed close belongs to this fragment. A test should pin down three things. First, with a factory, the bind listener receives the inflated binding exactly once and the callback is wired. Second, without a factory, a plain Dialog comes back and the delayed task is scheduled only when an activity is attached. Third, cancelable still follows dialogData2.